The crouton-building code in SearchDbCreateStatusReceiver and DbCreateStatusReceiver uses cryptic local names such as s, opt, mAttr and cAttr for the style and configuration objects. These should read clearly and match each other across both receivers so the code is easier to follow and maintain.

In SearchDbCreateStatusReceiver, the status-0 branch builds a Style with a holoBlueLight background and a Configuration with DURATION_INFINITE. It then passes the Style to Crouton.makeText with the creat_db_begin string and the Configuration to setConfiguration. The locals are named s and opt. DbCreateStatusReceiver builds the same pair under mAttr and cAttr. The mAttr name is misleading because the m prefix usually marks a field, not a local. Nothing behaves wrongly; the problem is readability and the inconsistency between two receivers doing the same job.

I'm renaming them to style and config in both places. That keeps the scope to a pure rename inside the case blocks rather than pulling out a shared helper. It changes no logic, so the crouton text, colour, duration and the setConfiguration/show chain stay as they are. These are locals in separate switch cases, so the new names shouldn't clash, though it's worth a look that nothing else in those methods already uses style or config. No test needs to change beyond confirming the project still compiles.